Opening a picture in the preview crashes when the downloaded image file can't be decoded. The size check reads the width and height from a decode result that may be null, and a zero width would also crash the tall-image test. Undecodable images should show up without bringing the app down, and should never count as tall images.

In PictureAdapter, once Glide hands back the cached File, onResourceReady calls BitmapFactory.decodeFile twice and reads .width and .height straight off each result. decodeFile returns null when it cannot decode the file, so that dereference throws. A corrupt or unsupported file therefore crashes the preview. The tall-image test then computes height / width using integer division. That means a width of 0 would throw there as well, before the center-crop decision is reached.

The smallest fix is to read the size through a safe call and fall back to 0. Then I guard the tall check with width > 0, so the division only runs on a real width and a failed decode never counts as tall. Decoding only the bounds would be cheaper than two full decodes, and the existing comment already points at that cost. I leave it for a separate change and just update the comments to describe the new behaviour. A test should cover three cases. An undecodable file must not crash and must not get SCALE_TYPE_CENTER_CROP. A 1000x3100 image at least a screen high must still be treated as tall. A 1000x2999 image must not be treated as tall.